Several Robolectric test classes that run against the console each build their own test device and set up the handset as Device Owner in their own way. EnrollTest keeps private copies of these helpers, and LockTest sets the owner through its own constant. The shared base class should offer one common way to do both, so the test classes stop duplicating the setup and cannot drift apart.

Today ConsoleTest offers `enrolledDevice()`, which posts an IMEI to `/console/devices` and then enrolls with the returned code. EnrollTest has its own private `newDevice()` that makes the same POST without enrolling, and a private `setDeviceOwner()` that tells the shadow DevicePolicyManager to treat a ComponentName built from `app` and `AdminReceiver` as owner. LockTest sets the owner directly with `shadowOf(dpm).setDeviceOwner(ADMIN)`. That makes two copies of each piece of setup logic. I plan to move `newDevice()` and `setDeviceOwner()` into ConsoleTest as protected methods, have `enrolledDevice()` call `newDevice()` so the IMEI literal lives in one place, and delete the private copies in EnrollTest.

I could instead keep LockTest's `ADMIN` constant and expose that, but building the component from `app` and `AdminReceiver` matches what the production code probably resolves, so the shared helper follows EnrollTest's form. LockTest's `@Before` should then call `setDeviceOwner()` before `enrolledDevice()`, keeping the current order. I still need to check whether `ADMIN` is used anywhere else in LockTest before I drop it. ConsoleTest needs imports for DevicePolicyManager, ComponentName and AdminReceiver. No behaviour changes, so the existing enroll and lock tests should pass without edits.